The main screen leaks its ad objects. The Facebook banner and the Facebook interstitial are never torn down when the activity goes away. The AdMob and StartApp interstitials are held in static fields but are built from the activity itself, so the static fields pin a dead activity after rotation or exit. There is also a separate problem with the feedback menu item. On a device without a mail app it quietly does nothing, and the same happens in Settings. I want ads released with the screen, no activity kept alive by ads, and a short "No mail app found" message when no mail app can handle feedback.

Right now the Facebook banner is a local `AdView` created in onCreate when `R.string.ads` is "3". It is added to `linearlayout` and loaded, and after that nothing keeps a reference to it, so there is no way to call `destroy()` on it later. The Facebook interstitial lives in the static `interstitialAdFB` and is never destroyed either. For ad modes "1" and "2", `mInterstitialAd` and `startAppAd` are static fields, but they are constructed with `MainActivity.this` and `this`. Each of those static fields therefore holds the activity context beyond the activity's life, so every recreation leaks the previous instance.

I'll promote the banner to an instance field, `adView`, and add an onDestroy that destroys the banner and the Facebook interstitial when they are non-null before calling super. The null checks matter because only one ad network is active per build and either creation can fail inside its try block. For AdMob and StartApp I could also null out the statics in onDestroy. But those objects are meant to be preloaded and reused, so I'd rather build them from `getApplicationContext()`. That ties them to the application rather than the activity and keeps the static caching. I should check that both SDKs accept a non-activity context for creating and showing interstitials; I believe they probably do, but it needs a look. The Facebook interstitial keeps its current context because it is destroyed explicitly.

The feedback handlers both catch the exception from `startActivity` on an `ACTION_SENDTO` mailto intent, then call `ex.getStackTrace()`, which does nothing visible. The exception we actually hit is almost certainly the one thrown when no activity resolves the intent. A short `Toast` saying "No mail app found" is the smallest useful feedback. The same message and fix go into the settings fragment's contact entry with `getActivity()` as the context, so both entry points behave the same. That means adding the Toast import in MainActivity.

For testing, the key checks are these. Rotating or finishing the activity repeatedly should not retain old MainActivity instances, which a leak detector or heap dump should confirm. With ads set to "3", onDestroy should run without crashing whether or not the banner and interstitial were created. Ad modes "1" and "2" should still load and show interstitials from the application context. On a device or emulator with no mail client, tapping feedback in the drawer or in settings should show the toast rather than crash or do nothing.